Tapping the call button in the channel-manager contact dialog on a building's page dials straight away, without checking whether the phone-call permission has been granted. On newer Android versions this can fail or behave inconsistently. The first tap should request the call and phone-state permissions and not dial. Once they are granted, the tap should dial the manager's number. The building test should cover both steps.

Today the building test opens the contact dialog and checks the manager's name "王渠道" and department "渠道经理". It then clicks qudao_call and expects the next started activity to carry the data "tel:13700000000". So the dial intent goes out on the very first click, with no permission step. I'm changing this in the code behind the button (I still need to find where that lives). It should check CALL_PHONE and READ_PHONE_STATE, ask for them if either is missing, and start the call only when both are held.

In the test I want the first click to produce only the permission request. Under Robolectric that shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". After consuming it, getNextStartedActivity on the application shadow must return null, so a dial intent is not sneaking out alongside the request. Then I grant both permissions through the application shadow, click again, and expect the tel: intent as before. For this I need RuntimeEnvironment, Manifest and assertNull imported. I'm not adding the permission-result callback path to this test; it only pins down the two click outcomes.